The photo-picker setup in the inspection screens uses bare numbers. The number 259 sets the custom camera button mode, and 188 is the request code that gets matched in onActivityResult. Nobody can tell what these values mean without looking them up in the PictureSelector library. They could also silently drift apart from the library's own definitions. The picker should state its camera mode and request code in self-explanatory terms while behaving exactly as it does now.

In this file the PictureSelector builder calls setCustomCameraFeatures(259), and the result handler branches on the literal 188. The library already exposes named constants for both purposes. CustomCameraType.BUTTON_STATE_BOTH is the photo-and-video capture mode, and PictureConfig.CHOOSE_REQUEST is its default choose-request code. I expect these to hold the same values as the literals, but I should confirm that against the library before relying on it. Swapping in the names adds no behaviour. It just makes the intent readable, which fits the existing comments describing the camera mode.

The other picker screens, DeviceFormResultActivity and DeviceFormNoOperationActivity, use the same pattern. I'll change them consistently so every forResult call and every handler refers to one constant. A forResult call with a literal left next to a handler using the constant would be fragile. PictureConfig is already imported here, so I only need the CustomCameraType import. As checks, the camera should still offer both photo and video, and picked images should still reach the CHOOSE_REQUEST branch.